The privacy/agreement screen's view binding class doesn't read like our other bindings. It calls an unclear `c.c` helper from `butterknife.b`, and it declares `Unbinder` without providing `unbind()`. It should bind `webView` and `topBar` through the normal Butter Knife API and build cleanly.

Right now `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and fills `target.webView` and `target.topBar` through `c.c(source, id, description, type)`. What that helper does is unclear, and it probably does not resolve against the Butter Knife library we depend on. The class also says it implements `Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`. That is the same lookup-and-cast the neighbouring bindings are moving to. A missing `R.id.webView` or `R.id.topbar` then fails at bind time with the "field 'webView'" style message.

I'll add an `@Override unbind()` that is empty, matching `LauncherActivity_ViewBinding` and `PicStickersActivity_ViewBinding`. The class keeps no reference to `target`, so there is nothing for it to clear. The activity's bare `@BindView` annotations need their ids, and the `topBar.s`/`q()` calls need to become `setTitle`/`addLeftBackImageButton`. A test should open the screen for each `type` and confirm both fields are non-null and the title matches.